In the Discord embed builders for punishments and unbans, the local holding the current system time is called `date`. That name reads as if it were the punishment's own date, which makes the remaining-time math (`expire - date`) and the formatted date value in the unban embed easy to misread. Please rename it so the reader can see at a glance that it is "the current moment" and not a stored punishment field. Embed output must stay exactly as it is today. This is a readability cleanup to head off future mistakes when these builders are edited.

Both `createPunishEmbed` and `createUnbanEmbed` start by reading `System.currentTimeMillis()` into a final long named `date`. In `createPunishEmbed` that value is used only as the subtrahend in `Utils.getTime(expire - date)`. That expression appears in the title, the footer, and each field's name and value, and only runs when `expire > 0`. Otherwise a fixed string from the `STRINGS` table is used. In `createUnbanEmbed` the same value feeds `dateFormat.format(date)` to produce `strDate`. So in both methods the variable means "now", but its name suggests a property of the `Punish` object, just like `expire`, `server` or `id` beside it.

That is the whole problem. Nothing is computed wrongly today. But someone editing these builders could easily assume `date` is when the punishment was issued and rely on that. They could also add a real punishment date and clash with or confuse the existing name. Renaming the local to `now` makes `expire - now` read plainly as "time remaining". In the unban embed it also makes clear that `strDate` shows when the embed was built, not when the ban was created.

I am keeping this to a rename of the local in both methods rather than anything wider. One option is to pull the long `.replace(...)` chains into a shared helper. Another is to compute `Utils.getTime(expire - now)` once instead of once each for the title and footer plus twice per field in the punish embed. Both would be reasonable, but they change structure. This task asks for identical output, and a pure rename is trivially checkable. I am also not changing the `NUMBERS` and `STRINGS` lookups; their contents stay as they are.

The main thing to check is that every reference is updated. In `createPunishEmbed` that means the title, footer, field name and field value expressions. In `createUnbanEmbed` it means the `strDate` assignment and any use further down in that method. I also need to look at how `strDate` is computed in `createPunishEmbed`. It is defined between the locals I'm touching and the builder calls. If it reads `date`, it needs the new name as well; if it reads something from `punish`, it stays put. The compiler will catch any missed reference, since the old name disappears entirely. Because the variables are method-local and final, nothing outside these two methods can depend on them. No other file needs to change.

As for edge cases, behavior is unchanged by construction. The `expire > 0` guard, the `expire <= NUMBERS[0]` check for `strExpire`, and the single read of the clock per method all keep their current form. A punishment with no expiry still gets the fixed string rather than a negative or zero duration. Each method still reads the clock exactly once, so all placeholders within one embed share the same "now".

A test worth having builds a `Punish` with a known future expiry and renders both embeds through a template that uses every placeholder. It then asserts that the remaining-duration text matches `Utils.getTime(expire - now)` within a small tolerance. It also checks that a non-positive expiry yields the fixed fallback string. For the unban embed, it should assert that the formatted date equals the formatter applied to the current time rather than any stored punishment date. That pins down the meaning the new name is meant to convey.